The shared fragment base class has a helper, getLifecycleActivity(), that only returns getActivity(). Its name suggests something lifecycle-aware or different from the standard host-activity accessor, but it is not. This misleads readers and adds a project-specific indirection that every fragment depends on. The home and "my" fragments call it throughout. I want the helper gone from the base class, and every fragment to use the standard host-activity accessor directly. Behaviour must stay exactly the same, and the project must still build with no remaining references to the old helper.

Right now BaseFragment declares a public method getLifecycleActivity(), documented only as "The host activity", whose body is return getActivity(). Its return type is plain android.app.Activity, which is the only reason that import sits in the base class. HomeFragment uses it for nearly everything that needs a context. That includes inflating the list header, building PermissionView and OpenFileView, getting the DaoManager instance, computing topHeight through DisplayUtils.dp2px, and loading the picture selector style. It also covers building Intents to IdphotoDetailsActivity and IdphotoCropEditActivity, the XPopup builders, the SharedUtils permission flags, PictureSelector.create, UriUtils path resolution, the toast in goHandlePhoto, the package name for the settings intent, and the getAppContext() override. MyFragment uses it for the avatar corner radius, Glide, and the login confirm dialog.

The helper adds nothing. It is a renamed pass-through, and the name implies semantics it doesn't have. Someone reading getLifecycleActivity() could reasonably think it is safer than getActivity(), for example null-proof or tied to the view lifecycle. It is exactly as nullable. I would rather call the framework method, whose contract every Android developer knows, than keep a wrapper that hides it.

I could keep the helper and mark it deprecated, or fix its name and return type. With a body that is a single delegation, a deprecation period buys nothing inside one project, and a better-named alias would still be an alias. So I'll delete the method and the now-unused android.app.Activity import from BaseFragment, then replace each call site with getActivity(). Every argument these calls feed into takes a Context or an Activity. That includes DaoManager.getInstance, XPopup.Builder, PictureSelector.create, Intent constructors, Glide.with and the rest. The standard accessor returns an activity subtype, so each replacement should type-check as before. getAppContext() returns Context, so returning getActivity() there is fine too.

On edge cases: getActivity() returns null when the fragment is detached, and that was equally true through the wrapper. So callbacks like the permission-dialog onAgreeYes, the settings onConfirm, and getAppContext() called from the picture library behave exactly as they do today. This is a rename at the call sites, not a change in when or whether the host is available. Any hardening against detached fragments is a separate concern I'm not mixing in here.

What else has to change: removing a public method from the base class breaks every caller. Beyond HomeFragment and MyFragment, I still need to search the whole project for getLifecycleActivity, covering other BaseFragment subclasses, adapters, or helpers that might reach it through a fragment reference. I also need to confirm that nothing overrides it. The compiler will flag any that remain. I also want to check that no subclass relies on the Activity return type specifically in a way the standard accessor changes. That is probably not the case, since the standard one is more specific.

For verification, the key property is that the project compiles with zero references to the old helper, and that BaseFragment no longer imports android.app.Activity. A behavioural check should show nothing has changed. Tapping the two header entries and a list item still opens IdphotoDetailsActivity with ids 1, 2 and the item's id. The file and permission XPopup dialogs still appear. The camera path still launches PictureSelector. An invalid photo path still shows the damaged-photo toast. In MyFragment, the avatar still loads and the login prompt still shows.